On the calibration screen, while calibration has failed or succeeded, every state update opens the error or success dialog again. The user gets a pile of identical dialogs. A dialog that is already on screen should not be opened a second time.

The state render method in CalibrationFragment calls showErrorModal() whenever calibrationFailed is true, and showSuccessModal() whenever calibrationSuccess is true. Because render runs on every state emission, and the flag stays set until a dismissal path dispatches an action, any unrelated state change (or a repeat of the same state) opens another MaterialDialog on top of the one already showing. I want to keep the state-driven approach, because dismissal dispatches the action that clears the flag. I will keep a nullable reference to each dialog in a field and only show a new one when the stored dialog is null or no longer isShowing. This relies on showErrorModal and showSuccessModal returning the dialog, which MaterialDialog.show { } probably does.

After a dismissal the old reference stays in the field but reports not showing, so a later failure can still open a fresh dialog. The references probably need clearing or dismissing when the view is destroyed, and that still needs a look. A test should emit the failed state twice and check that only one dialog appears.